The provisioning tests call `getLorvoTor()` and `listLorvoTor()` on the mobile keys singleton. Those calls do not match the `MobileKeysApi` / `MobileKeys` method names used elsewhere in the code. The tests should use the library's real names so they compile. They should keep verifying that a signed-in member gets provisioned, and that a failed unlock leaves no keys.

The tests query `MobileKeysApi.getInstance()` directly. After `provisionedHome()`, they assert that endpoint setup is complete and that exactly one key is listed. After a failed `unlock()`, they assert that the API is initialized and that the list is empty. Both read paths go through `getLorvoTor()` and `listLorvoTor()`. It is unclear why those names are used. The rest of the code is moving to `getMobileKeys()`, `handleMobileKeysTransactionCompleted()` and `handleMobileKeysTransactionFailed()`. `AbstractBleService` and `HIDMobileAccess` now fetch the instance through `getMobileKeys()`, so the test has to follow or it stops compiling.

One alternative is routing the test through the app's own `getLorvoTor()` on `HIDMobileAccess`, which still exists to satisfy `LorvoTorApiFactory`. I'd rather not. These assertions deliberately check the singleton itself, not the wrapper, so I only swap the method names. Every expected count and condition stays exactly as it is. Other tests or helpers that still call the old names probably need the same change and are worth a search.